The small actions that publish energy-balance and solar-log JSON to the view models use misleading names. In PostSolarLogAction, the view model is held in a field called `this$0` and passed in as `handler`, and sibling classes are similar. Each holder and parameter should say plainly that it is the view model, so the code is easier to read. Behaviour must not change.

PostSolarLogAction keeps its FenbezoMonatViewModel in a public final field named `this$0`. The constructor takes that model as a parameter called `handler`. In invoke, it sets `loading` to false on that model, copies it into a local named `viewModel`, and serializes the pair with the model's moshi. Neither `this$0` nor `handler` tells a reader what the object is, and the local already calls it a view model. I rename the field and the constructor parameter to `viewModel` and update the reads of the field in invoke. The local keeps its name and now just copies `this.viewModel`. The casts and the order of the published pair stay as they are.

The same naming gets applied across the sibling actions so they read alike. PostEnergyBalanceAction has the same `this$0`/`handler` pair. DayDataAction, DayListDataAction and YearDataAction use `outerScope`/`callback`. In the two publishers, the variables named `power` and `energy` are really the energy balance and its JSON, and the one named `energyBalance` is really the solar-log JSON, and should be named that way.

The field is public, so any outside code that reads `this$0` has to be found and updated; it probably exists only where the action is constructed. A test should pin down that invoke still clears loading and publishes the energy-balance JSON first and the solar-log JSON second.